The notification parser, like other task-handling classes in the project, is written against unclear short-named types and methods (c_2, j_2, m()). That makes it hard to read and maintain. It should use the standard Google Play services Tasks API names, with unchanged behavior.

NotificationDataParser implements c_2 and overrides then(j_2 task). It casts task.m() to a Bundle, pulls the "notification_data" parcelable as an Intent, and wraps it in a CloudMessage when it is non-null. Nobody can tell from those names what the contract is. BundleResponseParser, TaskCombiner, SerialExecutor and CountDownCompleteListener are all being moved onto com.google.android.gms.tasks in the same pass. So this class should implement Continuation, take a Task, and read the value with getResult(). That lets every continuation in the codebase share one vocabulary.

I'm only renaming. The null check, the cast and the key string all stay as they are. The class still calls getResult() without checking isSuccessful() first, the way it does with m() today. I'm keeping that behavior rather than changing it in this pass. Other callers that reference these types may still need a look. A test should pin down that a Bundle containing an Intent under "notification_data" produces a CloudMessage wrapping that Intent.